In the event list, a row can show another event's RSVP answer. An event the user has only viewed can appear with a green "GOING" badge and a highlighted Yes button. This happens when its row is reused from an event the user answered, for example after moving from one month to the next. Every row should show only its own event's answer. If the event has no RSVP answer, whether or not it has other interactions, the row should show the neutral "GOING ?" badge with all three buttons grey. Today a user cannot trust what the list says they replied.

In the adapter's bind method, the neutral styling is applied only in the else branch. That branch sets the "GOING ?" text, the warm_grey text colour and darkgrey_border background on tvGoing, and greys the yes, no and maybe icons and text. It runs only when interactionSummary or s is null. When a summary exists, the code loops over the interactions and restyles the badge and buttons only for RSVP-type ones. The comment notes that the last one wins. If the summary holds only non-RSVP interactions, such as a VIEW, nothing touches tvGoing or the three buttons. Because RecyclerView recycles holders, the row keeps whatever the previous event bound there, including a "going" state.

The fix I want is to reset every row to the neutral state before the summary is examined, and then let the RSVP loop override it. That covers three cases with one code path: no summary, a summary with no RSVP, and a summary with RSVP. I could instead add a flag inside the loop and reset when no RSVP is found, or duplicate the grey block after the loop. Both keep two copies of the same styling and are easy to get wrong again. Resetting up front is the usual RecyclerView pattern: bind always writes every view property it might change. The cost is some redundant drawable tinting when an RSVP exists, which seems acceptable per bind.

The old else branch also set isGoing = true. Moving the styling out means that assignment goes away. I still need to look at how isGoing is initialised and used afterwards. The comment says it can only make tvGoing visible. I have to confirm that rows with no summary still get the badge visibility they should, and adjust if they don't. The onClick handlers read the holder and position tags, which are still set before the reset, so they should be unaffected.

A test should force reuse of an answered row for a row that has only a non-RSVP interaction. I would create two invited events in different months: one with an RSVPYES interaction and a later one with only VIEW. Then I would open the list, page to the first month and check that the first child's yes button is not warm_grey. After paging to the next month, the same row position should show the second event with its yes text colour equal to warm_grey.